Home's storage-access pill does not behave like the grant on the Settings page. On API 30 and above it goes straight to the system prompt for whatever method is already stored, so a user who picked the wrong method cannot switch from Home. Both entry points should ask which method to use, with the runtime permission request below API 30. Separately, the shader-cache size slider's position-to-MiB conversion and the change it writes to config.json should live together with the rest of the config updates. The stored limit must stay exactly as it is today.

There are two storage grants in the view model today. requestAccess, used by the Settings page, sets permissionRequest to ChooseAuthMethod on API 30 and above. requestStorageAccess, which Home's pill reaches, skips that choice: it sets SafPrompt when pluginInfo.status.value equals AuthMethod.Saf, and AllFilesPrompt otherwise. Below API 30 both launch the WRITE_EXTERNAL_STORAGE permission. The only real difference is the skipped choice, and that is the bug. I will make requestStorageAccess a one-line delegate to requestAccess. I am keeping the name instead of renaming callers because screens refer to the grant by both names, and keeping it means none of them has to change. The doc comment on requestAccess will say it serves both the Settings gate and Home's pill.

The cache limit is split across two places. IntValueChangeHandler turns a slider position and the scale's top into MiB with a private helper, then calls setGlslCacheLimit. That method wraps the result as MebibyteLimit, or DisabledSizeLimit when it is 0 or less. I want the conversion and the config edit in one transform object that updateConfig can run. It will be a ConfigChange that takes the position and max, works out mebibytes(), and copies the config with the new glslCache. Then setGlslCacheLimit and the DisabledSizeLimit import can go from the view model. resetMultidrawGlobalOrder follows the same pattern as an updateConfig call with the I_2 kind-8 transform. The action lambdas that call it will call updateConfig directly. I will also add update(transform) as another name for updateConfig, for the item actions. updateConfig has to be reachable from those callers, and I need to check its visibility.

The conversion itself must not change. Position 0 or below gives 0, which turns the cache off. A max of 1 or less gives max(1, max). Positions above 200 are clamped to 200. Otherwise the result is 1 plus the rounded value of ((position − 1) / 199)² × (max − 1). The handler has to pass the new value first and the index second, because a swap would compile but store nonsense.

Tests should pin the behaviour, not the wiring. With 8 GiB of memory the top of the scale is 512, so moving the slider to 100 should show 127 MiB on screen and write 127 as maxGlslCacheSize in config.json. Deleting the cache from its row should empty the cache folder and show a size of 0. Tapping Home's pill on API 30 and above should raise the method choice, not a direct prompt.